When a block of sectors never arrives from the reader, WriteSectors on the target falls back to the last buffer that was handed to the writer but not yet confirmed written, even if that buffer belongs to a different LBA. The wrong data can then land at the requested address. A missing block should be reported as a timeout unless the leftover buffer is for that same LBA.

At present, when the read buffer for the requested block is not found in __Sectors, WriteSectors logs a warning. It reports scsiTimeout only when __LastNotWrittenData is null, and otherwise reuses that buffer. Nothing checks which LBA the buffer came from, so data from one address can be written to another. I want to narrow the fallback so it also requires __LastNotWrittenLBA to equal the requested LBA, and to return scsiTimeout in every other case. Reuse makes sense only as a retry of the same block. I still need to confirm that __LastNotWrittenLBA is set everywhere __LastNotWrittenData is set.

The test sets up an AHCI image, copies a single block starting at 2048, and picks whichever target is the AHCIDisk. Asking that target to write at 2048 + BLOCK, a block that never arrives, must give scsiTimeout. Asking for 2048 itself must still give scsiOk, which shows the same-LBA fallback keeps working.